The shared key-input state on GameScreen is exposed under a misleading name. The static field is called "engine", with setEngine and releaseEngine to install and clear it, even though it holds the KeyState and has nothing to do with the game's Engine singleton. The per-screen hook that runs when a screen is taken off the stack is called onEnter, which reads like the opposite of when it actually runs. This makes the input code and the lifecycle code hard to follow. Rename both so the names say what they are, and keep behaviour unchanged.

Right now GameScreen holds a single static KeyState in a field named engine. Game installs it through setEngine and clears it through releaseEngine. Input is read from it everywhere. The canvas key callbacks in Icons forward to it, the main loop calls its update each frame, and screens like PuzzleScreen poll fire, softLeft, softRight and the arrow keys on it. They also call addPressed or reset to swallow presses. There is also a real Engine class in the project, with Engine.createInstance, destroyInstance and resetStore. Because both are called "engine", MenuScreen ends up with a line that reads GameScreen.engine.fire and then calls Engine.resetStore() right after it. Comments in Game talk about "the menu engine is enabled" when they mean the key state. The name is actively misleading.

The lifecycle hook is the second problem. Icons.removeScreen takes the screen out of the vector and then calls s.onEnter(), and its own doc comment calls it "its removal hook onEnter()". PuzzleScreen's override stops music, releases the intro screen and sets the keys to frozen. SplashScreen's override drops its images and then starts the menu. Both are teardown work, so "enter" is simply the wrong word, and someone adding a new screen would likely put setup code there.

The fix is a pure rename. The field becomes keys, setEngine becomes setKeys, releaseEngine becomes releaseKeys, and onEnter becomes onRemove. I'm not wrapping the field in accessors or splitting input ownership per screen, even though the static could suggest that. Every caller reads the field directly and often, and changing that model is a separate decision. In setKeys the parameter is currently named keys, which would shadow the new field, so I rename the parameter to keyState. Then the assignment is keys = keyState and the reset() call still hits the static.

In PuzzleScreen every GameScreen.engine access becomes GameScreen.keys. That covers the state 6 and 8 cases, handleIdleInput, the cursor movement and fire handling, the frozen toggles in the state enter and exit switches, and the replay and speed-multiplier input. The override becomes onRemove. The edge case I care about most is overrides. Since this is a rename of a no-op base method, any subclass I miss would keep compiling with an orphaned onEnter that nobody calls, and its cleanup would silently stop. So I have to catch every override, SplashScreen included, whose super.onEnter() call also needs renaming. Any other GameScreen subclasses still need a look. Leftover engine field references are caught by the compiler, but stale onEnter overrides are not.

Other callers change in step. Icons.keyPressed, keyReleased, the run loop and removeScreen all need updating, along with Game's setup, pause and tip code, BonusGame, IntroScreen, Display2, MenuScreen and PairedPanel. PairedPanel's local variable is also called engine and becomes keys. Comments that say "engine" meaning keys get reworded. The onPause comment in Game should list the keys separately from the Engine it destroys.

For testing, the point is that behaviour is identical. Removing the puzzle screen must still stop its music, release the intro and leave keys.frozen true. Removing the splash screen must still null its images and start the menu. That confirms removeScreen reaches the renamed hook. setKeys must still reset the new KeyState, and releaseKeys must reset it before nulling it. The key callbacks must still ignore input while keys is null.